The meal-plan tests press buttons directly, so they still pass when a button is hidden or the flow no longer goes through it. The "add two recipes to a slot" test should start where a user starts, by tapping the empty slot card. It should check that the picker's 搜索 title action opens the search screen, and that every control it taps is actually on screen. A second flow also needs coverage: a custom dish saved without a photo should come up already selected when that meal slot's picker is opened.

Today `addPickerStoresTwoRecipesInTheSlot` calls `performClick` on `act.baseBind.add2`, clicks `R.id.add` in the `AddCookPlanDialog`, and then starts `AddPlanActivity` from the intent that produces. On the picker it clicks two rows of the source-type-1 `PlanCookSelFragment`, checks the count reads "2", and commits. Robolectric's `performClick` fires listeners whether or not the view is visible. So the test proves the handlers work, but it does not prove a user could reach them, and it never uses the empty-slot card at all.

I want a small generic helper in this test class. It takes a nullable view, fails if the view is null, and asserts `isShown`. It returns the view so the click can be chained onto it. `isShown` also looks at ancestors, so a row inside a collapsed container fails too, which is stricter than checking `visibility`. I could use Espresso-style visibility matchers, but the rest of the suite drives views directly through `Ui` and bindings, so a one-line assertion fits better. Every tap in this test goes through the helper: the slot, the picker rows, commit, and the title bar action.

The test will enter through the first item of `recView2` and tap its `rel_bk` view, the empty slot. `findViewById` can return null if the layout changes, and the helper's non-null check turns that into a NullPointerException at the helper itself. Once the picker is up, I tap `add.titleBar.rightTextView` and assert that the next started activity is `AddPlanSearchActivity`. I don't launch it, because that screen needs its own test. The search intent is read from `add`'s shadow, not from `act`'s, so it doesn't interfere with the intent that started the picker.

For the no-photo dish, I extend the custom-dish test. It adds "白粥" through `custom2` and the `AddCustomCookDialog`, then opens the slot with `add2` and the dialog's add button. It asserts that `AddPlanActivity` is started and that `AddPlanActivity.planAddList` holds exactly that one name. `planAddList` is probably shared static state that the picker preloads from the slot. If another test leaves entries in it, this exact-list assertion would catch that, which seems right. I need to confirm that the earlier "家常菜" dish goes into a different slot, so it doesn't appear in this list.

The tests should pin down four things: the slot card and the title action are visible and lead to the right screens, the selection count, rows being stored for the slot after commit, and a photo-less custom dish arriving pre-selected. If any of these fails, the app code behind that entry point needs a look.